Kotlin-style callers expect to get each resource's serializer straight from the class, as `UnsettledResource.serializer()`, `Series.serializer()` or `Summary.serializer()`. Today that works only through the nested Companion. Every serializable resource class and nested class should support the class-level call.

Right now each serializable class, the top-level UnsettledResource and its nested Series and Summary, exposes its serializer only through a nested Companion class. That class has an instance method serializer() that returns $serializer.INSTANCE. Kotlin source names the call on the class itself, so code written that way finds nothing to bind to. The Expenses, Incomes, Cheques and Invoices resources have the same gap, so I am adding the same class-level static serializer() to each serializable class in all of them. Each one delegates to Companion.serializer(). It probably resolves through the static Companion instance field, and that needs a check. Delegating keeps one source of truth, the shared stateless singleton, and avoids reaching into $serializer directly.

Here Companion already returns typed KSerializer instances, so @SuppressWarnings("unchecked") only matters in the files whose Companion returns a raw KSerializer. I keep it anyway for consistency. The existing doc comment above the top-level Companion will end up stacked over the new method, so it still needs a look. A test should check that each class's serializer() returns the same instance as Companion.serializer().